Several UI classes compare the result of GOptionPane.showDialogConfirmYesNo against a bare 0, and pass magic integers elsewhere, such as arrow-button types and font styles. Readers cannot tell what 0 means without looking up the dialog's return convention. I want these checks to say "the user answered Yes" explicitly, with behaviour unchanged.

Right now RouteEditLayer deletes a zone in the ACTION_DEL_ZONE branch only when showDialogConfirmYesNo returns 0. The neighbour-zone question built from string 1587 uses the same check. In Swing's convention 0 is JOptionPane.YES_OPTION, so the literal is correct but opaque. A comment in one of the sibling panels even has to spell out that 0 means the first (Yes) option. The fix is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I'm not adding a project-specific constant to GOptionPane; the standard Swing one already has the right value. This keeps semantics identical: closing the dialog or answering No still cancels.

The same cleanup probably belongs wherever else this pattern appears. Examples are AgroOrdersPanel2, AgroOrderWorksTransPanel, GArrowButton type codes and getFontDelta style arguments. Each should get its named constant, like SwingConstants directions or Font.BOLD. A test only needs to pin down that a Yes answer triggers deletion and every other answer does not.